Order-list frames with dialog items (type 8), indexed list entries (type 7) and keyed option strings are parsed wrongly. Two-byte fields such as string lengths are read as four bytes, so neighbouring text bytes end up in the length and later offsets are garbage. Four-byte values are read as two bytes, so large or negative values are cut short. Every field should be read at its real width: two-byte lengths and ids, four-byte values. Booking and field-value payloads have the same problem and should be fixed the same way.

In the dialog-item case, OrderListPayload reads the leading id at offset 4 and the string length at offset 6 with BinaryReader.readIntAt. That reads four little-endian bytes, so the length picks up the first two text bytes and becomes huge. The byte at len+8, the value at len+9 and the trailing string at len+13 are then read from nonsense positions. The value at len+9 is read with readShortAt, which reads only 16 bits, yet the next string starts four bytes later at len+13, so that field is really four bytes wide. The indexed entry has the same swap: a two-byte id at 4 read as an int and a four-byte value at 6 read as a short. In the keyed-option case, the length at offset 2 is read as four bytes and takes in the key byte at 4. The comments repeat the error by calling the offset-4 field an int and the len+9 field a short.

I will not redefine readIntAt and readShortAt in place, because their names say the width and other callers probably depend on what they do now. Instead each site will call readShort for 16-bit fields and readInt for 32-bit fields, so the width is stated where it is used. readShort returns an unsigned value, so lengths cannot come out negative. A zero length in the keyed case still gives -1 before fieldLength, so I still need to check how fieldLength handles that. I will also fix the comments. BookingPayload (its dialog item, keyed tag names, note text and the flag/string pair) and FieldValuePayload (its length reads and the int values) need the same change.

Tests should build a type-8 frame with string length 5 and check the byte at 13, a four-byte value at 14 above 65535 and also negative, and the string at 18. A type-7 frame needs a value with its high bytes set, and a keyed frame with length 6 should yield exactly the five text bytes at offsets 5 to 9.